The search parts screen is hard to read because many names say nothing or mislead. The flat list of group headers and part rows is called `listAny`. A method called `observeMainCategoryChooserVisibility` observes nothing and controls the brand chooser, not the category chooser. The dialogs use `rg` and `rprms`. In `addToList`, the parameter is `myItem` and a local `list` hides the fragment's own `list` field. I want names that say what each thing holds or does, so the next person can follow the code, with no change in behaviour.

Today the fragment keeps `listAny`, a mutable list that mixes String group headers with the Part rows under each one. It is filled from the `items` HashMap in both the `partsList` and `partsListFiltered` observers. It is handed to `SearchPartsAdapter`, and the click handler reads it by position to tell a header from a part. The name gives no hint of any of this. What it really holds is the adapter's rows, so I'll name it for that.

The worst name is `observeMainCategoryChooserVisibility`. It registers no observer. It reads the size of `brands` and sets `R.id.brand_chooser` to GONE when there is at most one brand, and visible otherwise. The name is wrong twice: it says "observe" and it says "category". I'll rename it to describe what it does, an update of the brand chooser's visibility. Then every call site has to follow. Those are the one after `resetLists()`, the one in the search-mode branch, and the `if (!fromCatalog)` call inside the parts observer.

In `addToList`, the local `val list = items[mapKey]` hides the `list: List<Part>` property on the fragment. A reader can easily think the property is being changed. The value is one group from `items`, so I'll call it a group and call the parameter a part, not `myItem`. In the category and brand dialogs, `rg` and `rprms` become full names for the radio group and its layout params. The same cleanup is probably worth doing in the nearby fragments too. That means `partId` where a part set id is meant, lambda parameters like `t`, and the `onChanged` parameter `value`. It keeps the naming consistent across the feature.

I'm keeping this strictly to renames. The code invites more work: the flattening loop appears twice, and the two radio dialogs are nearly copies of each other. Pulling those out would mix a behaviour-sensitive refactor into a naming change and make review harder. I'd rather do renames alone, so that a reviewer only has to check that each new name replaces the old one everywhere.

There are a few things to check. `addToList` is not private. In Kotlin, renaming parameters breaks any caller that passes them by name, so I need to see how its callers call it before changing `mapKey`'s neighbour. The adapter keeps a reference to the same mutable list that the observers clear and refill. A rename leaves that one shared instance alone, but I must not turn it into a reassignment by accident. The brand dialog also declares a local `items` that hides the field of that name. I'll note it, but rename only what I planned, so as not to widen the scope. Resource ids and bundle keys stay as they are. The persisted keys don't change, even where a Kotlin variable is renamed.

Since no behaviour should change, a test should pin down what exists now, and it should pass both before and after. The brand chooser should be GONE with zero or one brand and visible with two or more. Clicking a header row should do nothing, and clicking a part row should open the details for that part's id. Adding the same part twice under one key should leave a single entry in the group. The filtered observer should rebuild the rows from scratch and not append to the old ones.